The animator's file controller is out of step with the classes around it. The application controller builds it as its file controller and passes itself in, but the constructor expects a different host type, so that wiring does not fit. The controller also calls document-cleaner methods and release-notes members (the text-layer settings file, the project file filters and the project extensions) under names the rest of the application does not use. The goal is for this controller to build and run against the current app controller, cleaner and release-notes APIs, with no change in behaviour.

Today AnimeController holds an AnimeHost and takes one in its constructor alongside the AnimeAppModel. L2DAnimeAppCtrl now creates its fileCtrl with new AnimeController(frame, this), passing itself. So the field and the constructor parameter should be L2DAnimeAppCtrl, and the AnimeHost import goes away. I keep the field name animeHost so the rest of the class reads the same. Anything this class calls on animeHost still needs checking against L2DAnimeAppCtrl, since that class extends MvUiHandler and may not expose the same methods AnimeHost did.

The cleaner calls are the second problem. The controller calls refresh after registering a resource, reset after rebuilding the selection, updateCleaner inside the save path and finish at its end. The app controller calls only cleanUndo on the same object, obtained through frame.getCleaner(). I am standardising on two operations. cleanUndo replaces the in-loop updateCleaner. cleanAll replaces refresh, reset and finish, because each of those marks a point where the whole document state should be taken as settled. In the save path that means cleanUndo may be followed directly by cleanAll. That is redundant but harmless, and it keeps the final mark unconditional, as finish was. I still need to confirm that cleanAll exists on the cleaner type with that meaning.

The release-notes members change in three places. The text-layer file lookup becomes textSettingFile. The chooser filters become projectFileFilters. The extension check in the import path becomes projectExtensions. The import guard must keep its exact logic: a null selection, a missing file or a wrong extension all return early and print the cancel trace. ReleaseNotes here is the anime package's class, not the cubism one the app controller imports, so I must use the names on the right class. If the text settings file is missing, the existing exists() check still skips loading.

The key test is construction. L2DAnimeAppCtrl should build with an AnimeAppModel, and its fileCtrl should hold that controller as animeHost. Beyond that, I want three behaviour checks. Importing a project should be refused for a nonexistent file or one with a wrong extension. Registering a resource should leave the document clean. Finishing the save path should leave both the undo and the full clean state settled.